When a returning learner plays a game picked in a topic's game circle, the game does not start with the words they still need to learn in that game; it gets the topic's plain word list. Answers given in a Learn card's games also do not reliably move the card's learned count, the circle's chips or the review. Games picked in the circle should serve the not-yet-learned words first, and the saved answers should reach those counts.

When a game starts, the activity passes `currentWords()` straight into "listWordsID", and for a MatchFragment it builds the cards from that same list. This happens whatever the `userMode` is. For a game picked in the circle (mode 8), the learner should get the round that QuestionLoader deals for that circle, with the words not yet learned in that game coming first. I can build that round with `buildPresentationsForType(gameId / 100, words, 8, gameId, true)`. If it returns a group, I use the first group's items. If it comes back empty, I keep the full list, so the game is never left without words. The Match cards must come from the same dealt list, so I compute `words` once and use it for both arguments.

Saving goes through `LearningProgressTask`, which runs on the slice of `allResults` that has not been saved yet. It is constructed with the activity and language and executed, but its `init` is never called. I plan to call its `init(this, languageId)` before `execute()`. That is probably what lets the results be written and show up in the counts, but I should confirm what `init` sets up.

Both `recordAnswer` here and `logAnswer` in BaseGameFragment stamp each WordResult with `AppUtils.getCurrentTime()`. I am switching them to `0L`. I expect the saving path then supplies the time itself, but I still need to check how the task treats a zero time.

A Robolectric test should start course 15 as a returning learner and play a Learn card's games, then check that the card's learned/total count changes. It should also pick games in the circle and check that the learned words reach the chips, the card and the review, and that the review's game ends on the results screen. The main screen's controller has to be kept so the activity can be stopped and resumed around the game.